Hiding the banner ad is unreliable. A "banner-remove" message first requests a new banner, then destroys the ad view, so the banner cannot be shown again afterwards. A countdown can also keep restarting after its activity is destroyed. Hiding should never load an ad, should work before any banner was shown, and showing again should load exactly once.

In ShowAd, the show branch tests `type.startsWith("banner")`, and "banner-remove" also passes that test. So every remove first builds an AdRequest, loads the banner, makes it visible and calls RequestAd. Only then does the remove branch call `bannerAd.destroy()` and hide the view. A destroyed AdView cannot be loaded again. Matching the show case with `equals("banner")` stops the false load. But then a remove sent before any show would find `bannerAd` unset, so the remove branch has to look up R.id.adView itself. I use `pause()` on remove and `resume()` before loading, rather than `destroy()`, so the same view can be reused. The countdown's onFinish calls start() unconditionally. After a configuration change, the old activity's timer probably keeps running, and I guard it with isDestroyed().

The banner test should send a remove first, then assert exact counts from bannersLoaded(): one after showing, still one after removing, two after showing again. The rotation test should count from a fresh launch: one load after landscape, two after returning to portrait. It should no longer assert that the activity instance survives the change.